The network tasks read HTTP results through an opaque wrapper type, `mm.r_2`, with one-letter accessors `e()`, `a()` and `b()`. That makes the success checks hard to read and review. The subscription info task, and the other tasks that share this pattern, should use the standard Retrofit response type and its named accessors, with unchanged behaviour.

Right now `runInBackground` executes `fetchSubscriptionInfo(subscriptionRequest)` and gets back an `r_2<PaymentOrder>`. It counts the call as successful only when `e()` is true and `a()` is non-null, and then it stores `a()` as the subscription. From how the sibling tasks use these methods, `e()` probably means "is successful", `a()` the body and `b()` the status code. That is exactly what Retrofit's `Response` exposes as `isSuccessful()`, `body()` and `code()`. Using `retrofit2.Response` directly makes the intent readable. Keeping the unclear type around and only wrapping it would add nothing.

The semantics must not change. A successful response with a null body still returns false and leaves `subscription` null. This task still does not call `AppUtils.handleErrorCode`, and exceptions are still caught. The service interface's return types probably need a look so that `execute()` yields `Response`. The other tasks need the same import and accessor swap. A test should pin down three cases: a successful response with a body, a successful response with a null body, and a non-2xx response.